The forum test breaks whenever the fake server's seed data changes. It finds the newly published post by its fixed position in the stored forum table, and it checks only the first attachment record for the forum-image type. Adding seed posts or other attachments for other features shifts those positions, and the test then fails or checks the wrong record. The test should find the post by its title and check that both uploaded images were stored as forum-image attachments, whatever other records exist.

Today the test reads the published post as server.rows("lt").get(2). That hard-codes the assumption that exactly two seed posts come before it. The same index is used again at the end to check that huiFuS went to 1 after the reply. The attachment check reads server.rows("fj").get(0) and asserts that its fuJianLX is "lttp". So it only proves that the first attachment in the store is a forum image. It says nothing about how many were uploaded, and it breaks as soon as any seed or earlier attachment of another type sits in front. The server is growing new operations and seed data for other features, such as reviews and player records, so these positional reads are fragile.

I'll add a small private helper in the test that walks the "lt" rows and returns the one whose biaoTi is the given title. It guards against posts with a missing or non-primitive title, and it throws an AssertionError naming the title if nothing matches. Matching on the title is the natural key here, because the test types that exact title into the form. I could count seed posts and compute the index instead, but that just moves the fragility. The reply check uses the same lookup, so both assertions refer to the same record.

For attachments, I'll count the "fj" rows with fuJianLX equal to "lttp" and assert that there are 2. That matches the two images in lunTanTP and is a stronger check than before. It does assume no seed attachments are already typed "lttp". That probably holds, but the seed data still needs a look. The test should still pin down the title, the category 6 and the two images on the post.